Several parameter names in the video bridge do not match what the values mean. The picture-in-picture position arguments and the surface-creation flags carry names that suggest other quantities, which invites callers to pass the wrong values. The names should describe what is really passed through.

In VideoComposerBridge, setPIPPosition takes w, h, x, y and forwards them unchanged to native_setPIPPosition. Those names suggest width, height and origin, but the values are probably the edges of a rectangle. I still need to check the native side to confirm it expects left, top, right, bottom in that order. createSurface takes local, maxPerRow and autoHide, yet passes them in order to the VideoLayout constructor, whose parameters are the OpenGL flag, display rotation and rotation-change support. The VideoLayout constructor's own flag is called useOnlyPipNoOpenGL, but it is assigned to useOpenGL_ and logged as "openGL=", so that name reads backwards.

I am only renaming parameters, not reordering them or adding wrapper types. Values are passed by position, so callers and native bindings keep working, and behaviour does not change. In the same pass I am cleaning up similar naming: the LineHandler setter parameter that shadows its field, and app_ in InCallActivity. A useful test is that createSurface's flags reach useOpenGL_ and the rotation settings of the new layout.